The prepare-payment request takes its e-fulfilment flag and per-passenger-type ticket values from the session's booking details. It should take them from the current fare quote, so that the payment options reflect the trip and prices that were actually quoted.

Today GetPaymentOptionsRequest reads efulfillable and passengerTypeTicketValue from AppSession's booking details. The shared NFSBaseRequest types that field as a list of PassengerTypeTicketValue. The quote response from FareQuoteState carries the same data. Eticketability comes from getQuotedFlightTrip().isTripEticketable(). Ticket values come from getFlightPriceQuote().getPassengerTypeTicketValue(), which probably returns PassengerTypePrice items. So the base field's element type has to become PassengerTypePrice, or the assignment won't compile.

I change the base class type rather than converting between the two classes. A converter would keep two models of the same thing alive. Any other subclass that assigns or reads passengerTypeTicketValue still needs a look, since it will now see PassengerTypePrice. So does the serialized field name, which stays the same.

If the quote response or its parts are null, the existing try block presumably catches that and reports it through ErrorReporter. That handling still needs checking. A test should build a quote with known eticketability and passenger prices, then assert that the request carries those values.